The SSCG solving action for finding an SSCG frequency has unexplained numbers buried in its arithmetic. These are the spread-spectrum divisor for the srate digit, the fixed 0.071 spread term, the minimum N prescaler of 8 when spreading is on, and the divide by 1,000,000 for MHz display. The sibling actions and range validations repeat the same literals. Nobody can tell what these numbers mean or keep them consistent. Each value should be defined once with a meaningful name, and the computed frequencies and messages should stay exactly the same.

SASetSscgFreq does its work with bare literals. It takes the last character of the srate value, parses it as a double and divides it by 200.0 to get spreadSpectrumFactor. When spread spectrum is enabled it sets minN to 8 through BigInteger.valueOf(8L). In the reverse SSCG_FRef calculation it subtracts 0.071 times tempVco along with the spread factor. It also divides bestVco and bestFSscg by 1000000.0 for the mixed-text message. SASetValidSscgVco copies all four of these, and the PLL action and the SSCG range validation divide by 1,000,000 or 1E06 in the same way. A change in one place can easily miss the others.

The code already reads SSCG_MAX from Constants, and probably SSCG_MIN and the PLL bounds too, so I'll add RATE_SCALE, SPREAD_SCALE, SSCG_PRESCALER_N_SPREAD_MIN and MHZ there and point every copy at them. A local private static final field in each class would only move the duplication around. I'm keeping the BigInteger.valueOf(...).intValue() wrapping and the surrounding structure as they are. This is a rename of values, not a rewrite.

Types need care. RATE_SCALE and MHZ must be doubles, or at least make the division floating point. In SASetSscgFreq the operand is already a double, so an integer constant would still give the same result there. In SASetPllFreq the old code divides by the integer 1000000, and if fPllMacro is an integer type, a double MHZ would change the output from truncated to fractional. I need to check that field's type. SSCG_PRESCALER_N_SPREAD_MIN has to be an integral type that BigInteger.valueOf accepts. A test should confirm that bestN, bestP, the divider and the message text, including the MHz figures, are unchanged for several srate values with spreading both on and off.